The bookmark local data source does not line up with the bookmark DAO any more. It uses raw `List` and `Observable` types. It calls DAO methods the bookmark DB does not provide, such as `deleteBookmark`, `getBookmarks` and `updateBookmark`, and `clearBookmarks` uses a `Completable.u` call whose meaning is unclear. The class should build again, and each method should go to the bookmark DB operation it is meant to perform: pruning old synced entries, clearing synced un-bookmarks, loading by hash ids, fetching a batch still to be synced, saving, and setting the bookmarked state. Callers should also get properly typed bookmark lists.

Right now `BookmarkLocalDataSource` wraps `dbManager.bookmarkDb` in Rx, but the calls do not match what that DAO offers. `loadBookmarks` takes and returns raw types, `observeBookmark` returns a raw `Observable`, and `removeBookmarks` takes a raw `List`. `clearBookmarks` uses `Completable.u`, whose purpose is unclear and which is probably meant to be `Completable.fromAction`. The like local data source has the same faults, so I want this class to follow the same pattern as the rest.

I am keeping the public method names and parameter shapes so callers need the fewest edits, and I am changing what each one delegates to. `deleteBookmark(id)` will call `deleteOldSyncedBookmarks`. `clearBookmarks` will call `deleteSyncedUnBookmarks`. `loadBookmarks` will take `List<String>` hash ids and return `Observable<List<Bookmark>>` from `getBookmarksByHashIds`. `observeBookmark` will take an int batch limit and fetch `getBookmarksToBeSynced`. `removeBookmarks` will take `List<Bookmark>` and call `save`. `updateBookmark` will take a hash id, a bookmarked flag and a type, and call `setBookmarked`. Renaming everything would read better, but it would widen the change to every caller. I am matching how `LikeLocalDataSource` is being handled instead.

The int passed to `deleteBookmark` and `observeBookmark` now means something else: a threshold or a batch limit, not an item id. The repository call sites still need a look to confirm they pass the right values. `removeBookmarks` now saves rather than deletes. Callers that expect a removal need to be checked against what `save` does. Tests should pin down that each method calls its DAO method with the given arguments, and that `loadBookmarks` emits the typed list the DAO returns.